When I leave the PDF picker and come back, the list reloads but my selection does not follow it. It can end up pointing at a different PDF, and files deleted while I was away can still be sent on to split or merge. The chosen files should stay chosen and gone ones dropped. Separately, the loading indicator should always clear.

Today onResume clears infoList and calls getDocumentData to rebuild it, but the adapter's selection is left alone. The single-choice selection is a bare index, so after a file is added or removed it names whatever now sits at that slot. The multiple-choice list holds the old PDFFileInfo objects, so a file deleted meanwhile can still be handed on. I'll capture the chosen entry before clearing and relocate it with indexOf after reloading. If nothing was chosen, the captured value is null and indexOf gives -1, which is the "no selection" value. A file that is gone also gives -1. For the multi-choice list, retainAll against the new infoList drops vanished files.

Both lookups need PDFFileInfo to compare by file path, since each reload builds fresh objects. That is handled alongside this. Separately, hideLoading currently runs only when the cursor is non-null, so a null cursor leaves the spinner up. It belongs after the null check. A test should pin two things. First, a single pick still points at the same file after a newer PDF shifts its position. Second, a multi pick that lost a file to deletion forwards only the survivor.